The teach task detail callback in TeachingManager compares the response status to a bare 404 literal. Readers have to know that this means "not found". The check should read by its meaning, with the current behaviour kept exactly as it is.

Today the getTeachTaskDetail callback computes errCode by testing response.status against the literal 404. On a match it maps the result to -1, and any other status passes through unchanged. The result is then handed to the WaterMarkListener observers. The logic is fine; the magic number is the only issue. I want the JDK's HttpURLConnection.HTTP_NOT_FOUND constant in its place, which needs one java.net import next to the existing URLEncoder import. I'd rather use that than declare a private constant in this class. It is standard, its value is the same, and the other call sites probably can use it too. Those sites still need a look for similar literals.

Behaviour must stay the same. A 404 still becomes -1, and every other status, success codes included, is forwarded as before. A test should pin this down. A mocked response with status 404 should make observers receive -1, and something like 500 should reach them unchanged.